The OCR result edit screen, like the cloud vision helper, reaches the version manager through a file-level import. The server-URL lookup for posting card details should name exactly which version manager it uses, right where it is called, with no change in behaviour.

When the user confirms an edited card, this activity puts the card data under "card_details" and posts it with postMethod. The target URL comes from VersionControlManager.getInstance().getServerURL, applied to the contact-upload address. The class name resolves through the import of com.dorbeza.srmApp.version.VersionControlManager. I want the call site to carry the full package name and the import to go, so a reader never has to guess which manager resolves the URL. This probably also heads off confusion with a similarly named class elsewhere in the project. Java has no import aliasing, and renaming the class would touch far more code, so qualifying this one use is the least intrusive route.

CloudVisionApi gets the same treatment, so both network paths read alike. Before I drop the import, I still need to check that nothing else in this activity uses the bare name, or the build breaks. A test should pin down that the URL handed to postMethod is exactly what getServerURL returns for the same input, and that the JSON reply is still parsed for RETURN_CODE and RETURN_MSG as before.